The custom linear layout manager for recycler views lives in the general utilities package, apart from the other recycler view classes. It should sit with those classes, and the queue fragment's vague "loaded" flag needs a name that says what it tracks.

WrapContentLinearLayoutManager is a recycler view helper, yet it sits in com.prisario.music.util, while MusicRecyclerView and the other list classes are under com.prisario.music.view.recycle. I am moving it into view.recycle so everything tied to RecyclerView is found in one place. This is a package move only and should not change behaviour. Every importer has to follow: FragmentQueue, an activity-side class that also imports ActivityQueue and RecyclerLocationView, and probably others I still need to search for.

In FragmentQueue, the public boolean loaded does not say what it means. I am renaming it to queueChanged, which probably matches how it is used: as a marker that the queue content changed and the list needs refreshing. Because the field is public, outside code may read or write it, so every use needs a check. I also need to confirm the logic still reads correctly under the new name, in case any condition really meant "not loaded". A build plus a quick run of the queue screen, reordering with the ItemTouchHelper, should confirm nothing broke.